The add-patient photo identification screen still depends on the old shared `app.common` packages and on two outside helpers. The network check comes from `com.netkit`, and the reply wiring goes through `GeneratedOutlineSupport.outline`, which is hard to read. These are meant to go away, and the screen should use the project's own `info.cd120` base activity, view model, dialogs and utilities, as the verify-way screen now does.

The behaviour must not change:
- the network check runs first, then the front, back and hand photo checks, each with its current message;
- the upload only starts after loading is shown;
- the add-patient reply still reaches the screen.

Today `AddPaitIdentificationActivity` extends the `BaseActivity` from `app.common.ui.base`. Its click-flow helpers (`ResultListener`, `UploadCallable`, `UploadSuccessAction`, `UploadErrorAction`) come from `app.common.patient`. `AlertUtil`, `BitmapUtil` and `DialogUtil` come from `app.common` too. When the activity sets up, it asks the view model for a `ResultRequest` for `BaseResponse`. It then assigns `request.observer` from `GeneratedOutlineSupport.outline(request, request.source, listener)`. I cannot tell from the name what that call does beyond attaching the listener. The submit branch checks the network with `CommonUtils.isNetworkAvailable` from `com.netkit`, shows missing-photo messages with `DialogUtil.showMessage`, and starts loading through `getLoadingHelper().showLoading()`.

The need is a move, not a bug fix. The verify-way screen is already being moved onto `info.cd120.base.activity.BaseActivity`, `info.cd120.viewmodel.ResultRequest`/`ViewModel` and its own listener holder. This screen has to follow, or it keeps the old packages alive.

I will pull the four helpers from a package-private `PatientIdentificationListeners` in `info.cd120.patient`, as static nested classes. This matches `PatientVerifyListeners` next to it, rather than four loose top-level files. The view model API I switch to is `observe(BaseResponse.class)`, which returns a typed `ResultRequest<BaseResponse>`. The listener becomes a `ResultRequest.Callback<BaseResponse>` set with `setCallback`. That is clearer than poking an observer field with an unclear helper, and it gives compile-time typing of the reply. It also means `ResultListener` must implement that callback interface. The network check moves to `AppHelper.isNetworkAvailable`, the dialog to `DialogUtil.show` in `info.cd120.view`, and loading to a plain `showLoading()`. `UploadErrorAction` calls `activity.hideLoading()` and `activity.showToast(...)`, so the new base activity probably offers the matching loading methods. I should confirm that rather than assume it.

The submit order must stay exactly as it is: network first with the toast "网络不给力，请稍后再试". Then front, back and hand. Each passes when either its entry in `uploadKeys` ("front_key", "back_key", "hand_key") or its local path is non-empty, and the first failure shows its message and returns. `UploadCallable` only uploads a slot whose key is empty, and stores the returned url back into `uploadKeys`. So a retry after a partial failure does not upload the finished photos again. Loading must still be shown before `Single.fromCallable` is subscribed. The io/main thread split stays.

Other things need to fit. The new helpers reach into the activity through static accessors: `patientReqOf`, `frontPathOf`, `backPathOf`, `handPathOf`, `uploadKeysOf` and `viewModelOf`. They also call `onViewClicked` and `hideLoading`. The activity has to expose these at package visibility, and I need to check that the fields behind them exist under those meanings. The `ArrayMap` in `uploadKeys` is still created before the callback is set. `BitmapUtil` and `AlertUtil` now come from `info.cd120.util`, so their method names need checking against the call sites further down the file.

A test should pin down several things:
- With no network, only the toast appears and nothing uploads.
- With a key present but no path, that slot passes.
- The three dialog texts appear in front, back, hand order.
- `showLoading` runs before the upload starts.
- A successful upload sends "addpatientbycheck" with the three picture urls.
- An upload error hides loading and shows the "上传失败：" message.
- The `BaseResponse` reply reaches the callback registered once in setup.